The camera control listener starts recording, stops recording and takes pictures by reaching into CameraView's internals. It calls methods on its s_2 field, builds stub objects, and posts runnables to its n handler itself. This is fragile and hard to read, and every caller has to know CameraView's plumbing. Callers should instead use plain, intention-revealing operations on CameraView for taking a picture, starting a video into a file and stopping a video.

Right now the listener drives the camera through CameraView's internals. To take a picture it builds a d5.q.a and passes it to s_2.S0. To start recording it builds a d5.r.a, calls s_2.T0 with that object and the activity's imageFile, and then posts a d5.f to cameraView.n. To stop recording it calls s_2.Q0 and posts a d5.g to the same n. None of these names says what it does. Any future caller would also have to copy these sequences exactly, including the post to n, which probably updates UI or listener state.

I'm moving each sequence behind a public CameraView method, so the listener just calls takePicture, takeVideo(videoFile) and stopVideo. Each method must do exactly what the listener does today, including the posted runnable for the two video methods, so behaviour does not change. I considered wrapping the calls in a helper inside the listener, but that would still leave CameraView's internals exposed. Other callers of s_2 or these stubs probably exist and need a look. The Intrinsics.checkNotNull on imageFile stays in the listener. A test should check that picture capture, video start with the given file, and video stop each still reach the camera controller, and that video start and stop still post their follow-up runnable.